Several view binding classes across the question, moment, setting, UI, course, IM, video player and business modules refer to their module's resources as `R$layout` and `R$id`. Those look like standalone classes, but in source the generated resource classes are nested under `R`, so these references probably do not resolve and the bindings fail to build. I want every binding to refer to layouts and view IDs in the normal `R.layout.x` / `R.id.x` form, so the modules compile. Inflation and view lookup should behave exactly as they do today.

Today QuestionReportShenlunFormalExerciseViewBinding imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It inflates `R$layout.question_report_shenlun_formal_exercise_view` unattached and adds it to the parent only when attachToParent is true. It then walks the labelled missingId block, storing each ID in `id` before the lookup: relatedWords, share_btn, share_btn_bg, share_text, title, and so on. A null result breaks out so the error can name the first missing ID. None of that logic is wrong. The issue is the `R$...` spelling. A `$` in that spot names a top-level class called `R$id`, and the module's generated R class probably exposes `id` and `layout` only as nested classes. So these imports likely fail to compile.

The smallest fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` prefix. But the local variable named `id` would obscure that imported class in `id.` expressions, so a single `R` import is cleaner. I still need to check that no other class named `R` is already imported in these files. The inflate call, the attach check, the lookup order, the casts and the missing-ID handling all stay as they are.

The same spelling appears in other bindings, including MomentCommentActionsViewBinding, VipMemberItemsBinding, ActionBarItemBinding, the ke and im item bindings, and FbDefaultAudioViewBinding. Each should import its own module's `R`, and I should search the project for any remaining `R$` references. A good test is that every module builds. It should also check that inflating each binding still resolves all of its views. When a view is missing from a layout, the error should still report that view's ID.